In the game's UI tests, a Host that a test never closes, for example because an assertion failed first, stays live, and its activity carries on into the next test's Host. Each new Host should start as a fresh process would, with no earlier activity still running, and closing one Host twice should be harmless.

Today the Host constructor clears ScreenStack and sets the FrameThread screen to null, and then builds and sets up a new Gamezp7 activity. Nothing ends an earlier activity unless the test calls close(). If a test fails before it reaches close(), that earlier activity is never paused, stopped or destroyed, so two controllers can be alive at once. Also, close() today calls pause().stop().destroy() unconditionally, so calling it twice, once from a test and once from a cleanup step, would destroy the same controller a second time.

I plan to keep a static reference to the open Host. The constructor closes that Host, if there is one, before it clears the screens. close() only tears down the activity when this Host is the open one, and it sets the reference to null. That makes close() idempotent. It also means a stale Host can never close its successor's activity. I prefer this to adding an @After to every test class, because it keeps the fix in one place.

The other test changes, where the item-shop and stage flows tap through SpeechScreen, TutorialScreen and ShopScreen, are separate fixes to the flows themselves. A test worth writing would create two Hosts in a row and check that the first is torn down, then call close() twice and check that the second call does nothing.